The bookshelf service interface that other modules reach through the router declares most of its suspend results as Any. That covers inserting, adding to shelf, updating, upserting and querying books and shelf items. Every caller has to know the real result shape from the implementation and cast it, and a wrong guess only shows up at runtime. The interface should state the real types: a book, an optional book, a list of books or shelf entries, or a yes/no for shelf membership. That way the compiler checks callers and the contract documents itself.

Today BookShelfProvider types nearly every suspend result as Any or Any?. That covers insertBook, addBookToShelf, updateBookItem, upsertBook, updateBookItemByRowId, queryAllBookItems, queryBookItem, queryBookItemByPath, queryBookItemByRowId, queryInShelf, queryAllShelfItems and queryShelfItemByBookId. The file header even warns that callers must know the concrete shape from the implementation. The non-suspend parts already use real types: getBookItem returns BookItem? and queryBookItemLiveDataByPath returns LiveData<out BookItem?>. So the Any results are the odd ones out, not a deliberate design.

The fix is to declare the concrete types in the interface itself. Wrapping typed helpers around the untyped calls, or adding extension functions that cast, would only move the guess somewhere else. The implementation is a Kotlin object overriding these members, so a narrower return type in the interface makes the compiler check the implementation too.

For each method I pick the type that matches what it means. insertBook and addBookToShelf return BookItem. The three update and upsert methods return BookItem?, since they can find nothing to touch. queryAllBookItems returns List<BookItem>. queryBookItem and queryBookItemByRowId return BookItem?. queryInShelf returns Boolean. queryAllShelfItems returns List<ShelfItem2>, and queryShelfItemByBookId returns ShelfItem2?.

queryBookItemByPath needs care. It was the non-null Any, but a path lookup can miss, so I make it BookItem?. Callers that treated its result as always present now have to handle null. I need to check what the implementation actually returns there before committing to that. deleteBook I am not changing in this pass. What its implementation returns still needs a look before I type it.

The model imports move as well. BookItem now comes from model, and the shelf entry type comes from ui.ShelfEntry. I import ShelfEntry under the alias ShelfItem2 so every existing mention of ShelfItem2 in this file keeps compiling without a rename. The implementation file uses the same alias, so both sides name the same type. Once the signature is BookItem, the header sentence about Any results becomes false, so I drop it and keep the rest of the description.

The implementation has to return exactly these types. Every caller that cast the results should be revisited, and now-redundant `as` casts become warnings or can go. Any cast to an incompatible type now draws a warning that it can never succeed, which is the point. Callers of queryBookItemByPath and queryShelfItemByBookId must handle null explicitly.

A test should pin down several things against the real implementation. queryInShelf must give true for a book on the shelf and false otherwise. queryBookItem, queryBookItemByRowId, queryBookItemByPath and queryShelfItemByBookId must give null for unknown ids, row ids or paths rather than throwing. queryAllBookItems and queryAllShelfItems must return lists, empty when nothing is stored. insertBook and addBookToShelf must return the stored BookItem with the edits from the editor block applied. Compiling callers against the interface without casts is itself part of the check.